When the CIE login screen's alert dialog closes, either on dismiss or on "Chiudi", the activity just finishes and the error flag it was showing stays set. Closing should clear that flag before leaving, the same way the shared CIE cancel path already does.

In CieScreen, the AlertDialog appears when missingAppState or errorState is true. Both onDismissRequest and the confirm button call activity.finish() directly, so errorState is never reset. The project already has CieCancelAction, whose kind 0 branch sets the state to false and then finishes the activity. That class currently takes a CieActivity, a value of type Dx1 and an int, and implements iB0. Both type names are unclear, and it has to become usable from the composable. I'll change it to take a Compose MutableState and implement Function0<Object>, with the default branch calling state.setValue(false). Then both dialog callbacks can call CieCancelAction(activity, errorState, 0).invoke(). I prefer this to writing errorState.value = false inline, because the cancel behaviour then lives in one place.

One edge case: when the dialog is shown because of missingAppState, only errorState gets cleared. missingAppState stays as it is, though the activity finishes anyway. A test should check that closing the dialog by either route leaves errorState false and finishes the activity.